The device and account screens in this app are hard to read. Callback parameters and locals carry throwaway names like `i`, `o`, `s` and `b`. In the "more" screen, the balance handler and the firmware-check and upgrade callbacks make a reader guess what each value means: whether the parsed surplus is days or litres, and whether an `int` is a result code. The same problem appears in other activities. The maintainer wants these renamed to meaningful names so the code explains itself. Behaviour, log output and user-visible text must stay exactly the same.

In the balance update, `balance.data.type == 1` picks between two branches. Each branch parses `balance.data.surplus` with `Float.parseFloat` into a local called `b`, logs it, and then sets `tvBalance` from the raw surplus string with a "天" or "L" suffix. The parsed value is used only for logging and for the parse itself, which can throw into the surrounding `catch (Throwable e)`. The branch already says what the number is: days when the type is 1, and litres otherwise, judging by the unit suffix. I will name the local `days` in one branch and `litres` in the other. I will not fold the two branches together or remove the parse. The parse may be working as an input check that sends a bad surplus into the catch block, and changing that would go beyond a rename.

The firmware callbacks all go through `DeviceManager.gprsFirmwareUpgrade` with a `DTIOperateCallback<DTFirmwareUpgradeResult>`. There are three of them: a silent version check that toggles `tvUpgradeFlag`, a version check that shows a progress dialog, and the upgrade itself. Their `onSuccess` takes `(upgradeResult, int i)` and their `onFail` takes `(Object o, int i, String s)`. I will rename these to `code`, and to `error`, `errorCode` and `errorMsg`. Two places actually use the old names. The upgrade `onSuccess` logs `i`, and the version-check `onFail` builds the toast "固件版本检查失败: " from `o.toString()`. Both have to move to the new names, or the file will not compile.

I am not changing any types, so the `@Override` signatures still match the interface. Java does not tie parameter names to the interface, so giving `onFail` clearer names in the implementation is fine. I will keep the log tags and messages as they are, so anything that reads the logs sees no difference. The `error.toString()` call could throw a null pointer if the SDK passes a null error object. That risk exists today, and I am leaving the behaviour alone.

Other activities use the same pattern and get the same treatment, with names chosen for what each value carries. In the recharge screen, the balance parameter `blc` becomes `userBalance` and the integer and float surplus become `days` and `litres`. The device rename filter gets the standard `InputFilter` parameter names `source`, `start`, `end`, `dest`, `dstart` and `dend`. The countdown value in the registration handler becomes `secondsLeft`. In the person-info screen, the phone dialog callback's `nickName` becomes `phone`, and the option-picker arguments become `index` and `item`. The message-date string becomes `dateText`, the `sendMessage` callback uses the same fail names as the firmware callbacks and `result` and `code` on success, and the recharge `Observable` called `feedback` becomes `rechargeList`.

I must make sure no renamed local shadows a field. For example, the recharge screen has a `balance` field, which is why the parameter becomes `userBalance`. I also need a new name that does not clash with another variable in the same scope. The loop index `i` in the message screen stays as it is.

No new unit tests are needed, because nothing observable changes. The check is that the project compiles, and a manual pass over the screens should confirm that the balance text, the firmware-failure toast wording and the upgrade log line all read exactly as before.